When the device's location geocodes to an address that has a country but no state or city, as happens out in the countryside, the app has to keep working and subscribe to a sensible push topic, such as "/topics/us---bar". Today that case is not covered by any test.

The test base class, AppTest, installs a Geocoder shadow named InAustin. It always returns a single US address with admin area "Texas" and locality "Austin". So every test sees a fully populated address, and nothing checks how topic naming behaves when getAdminArea and getLocality come back null. The push topic appears to be built from country, state and city joined with dashes. The expected "/topics/us---bar" suggests the missing parts should become empty segments rather than crash or be dropped. The topic-building code probably still needs a look to confirm it handles null state and city.

The least intrusive route is a static rural switch on the existing shadow rather than a second shadow class. The shadow is already wired into the tests through Robolectric's shadow configuration, and swapping shadows per test would be heavier. When the switch is on, only the country code is set. Because the flag is static, it can leak between tests, so startHost resets it to false before each one. A PushTest case then sets it to true, signs in and awaits exactly that single topic.